The alarm log only ever shows the first page of 20 for the past 30 days. When there are more alarms than that in the month, pulling to load more jumps to an older week and the rest of the month is never shown. Load-more should bring up every alarm in the window before moving to older weeks.

Right now onFresh asks for D-30 to D at page 1 with a page size of 20. Each onloadmore then moves calendar back 7 days to get the next window, but it sends pageIndex, which is 2, 3 and so on. So the refreshed window is never paged past its first 20. The older window is also requested at page 2 or later, so its first page gets skipped. The fix needs to keep the current window's begin and end dates as fields and count pages within that window separately from pageIndex. If the last page of the window came back full (20 logs), load-more asks for the next page of the same window. Otherwise it steps calendar back 7 days and starts that window at page 1. pageIndex can stay as a count of loads. onSuccess has to set the full flag from the number of logs returned.

The test needs more than a page of alarms inside the month. It copies a seeded warn 21 times under distinct warnTp names and counts 24 rows against a page size of 20. It opens the log from the project screen and asserts that the row for 测试20 is there.